The node picker's Epoxy controller does not line up with the APIs it depends on. Its loading check relies on an unclear single-letter MvRx import, `e`, and it reads node names through `getName()` calls. Other parts of the boost node screen are moving to MvRx's named request types and to the bean's `name` property. I want this controller to skip building rows while the node request is loading, and to read node names the same way the rest of the screen does, so the module compiles and reads consistently.

Right now `buildModels` runs inside `withState` and only builds rows when `state.request !is e<*>`. It is unclear what `e` is. Since the activity hides `loading_area` once the request is `Success`, it probably means the in-flight state, so I'll write it as MvRx's `Loading`. The condition stays a negation, so Uninitialized, Success and Fail still build models and only the loading phase is skipped. The bean's name is read in four places: the comparison with `BriroRex.getNodeName()` in the click listener, `setIdentify` for tracking, and `setTitle` for both the pinned first node and the other rows. All four switch to `bean.name`, matching how the activity now calls `BriroRex.setNodeName(it.name)`. I'll leave `BriroRex.getNodeName()` unchanged, because the view model now calls that same accessor. Adding a `getName()` shim on the bean is another option, but it would keep two spellings of the same thing alive, so I won't.

Nothing else in the controller changes. The `firstOrNull` guard still covers an empty list, and row enabling still depends on auto boost. A test should pin down three things: no models are built while the request is `Loading`, and rows appear once it is `Success`. Clicking the node that is already selected neither fires tracking nor opens the switch dialog. Row titles and the tracked identifier equal the bean's name.